The client telemetry API class is hard to read and hard to use from other code. It implements an interface with an opaque name, and its one public request method, c, takes an opaque l_2 type. Callers should be able to log telemetry through the standard Google Play services types, TelemetryLoggingClient and TelemetryData, with the method named log. Readable names make the send path easier to follow and to call.

Right now ClientTelemetryApi extends f_2 and implements m_2. Its c(l_2) method builds an E0.a_2 request. It wraps the data in d0_2 with code 11, declares feature d_2.a in an n2.c_2 array, and hands the built request to the inherited b with code 2. The logic is fine. The problem is that none of these type names say what they are. So I am switching the class to the matching names in com.google.android.gms.common: TelemetryLoggingClient for m_2, TelemetryData for l_2, and Feature for n2.c_2. The method c becomes log, which is probably the name the interface declares, and I update the header comment to match.

This is only a rename of types and names. The request construction, the codes and d_2.a stay as they are. ClientTelemetryService also has to move to TelemetryLoggingOptions, Feature[] and options.api, and every caller of c or of q2 types still needs a look. A test should check that log still issues code 2 with feature d_2.a and d0_2(11, data).